The click listener on the group-name settings screen forwards clicks to an oddly named static helper, access$1600, whose purpose is unclear. Tapping it should submit the new group name exactly as the toolbar action does, and readers should see that intent in the code.

Today ChatSettingGroupNameActivityClickListener.onClick passes the held activity and the clicked view to ChatSettingGroupNameActivity.access$1600. That name says nothing about what the click does, and the Javadoc only restates the forwarding. Several sibling listeners in this package, such as the user-profile, select-contact and chat listeners, are being changed to call a named activity method with a Javadoc that states the action, so this one should match. The toolbar submit goes through attachPresenter on the activity, so I call activity.attachPresenter() directly. I do not keep a thin wrapper around the odd helper, because that would only hide the real path.

The view argument is no longer used. I need to confirm that attachPresenter is reachable from this package and that it is the method the toolbar action runs, since its name does not obviously suggest submitting. I also need to check whether anything else still calls access$1600. A test should show that a click, even with a null view, takes the same submit path as the toolbar action.